The salesman management screen no longer builds. It calls an empty-notice method that the notice view does not have, and it calls the refresh list's "has more data" setter with one argument. The same kind of mismatch appears on neighbouring screens. I want the screen compiling against the real widget APIs again, with its empty-list and paging behaviour unchanged.

When showSalesmen gets an empty list, it shows the notice view's empty state and turns off scroll loading. It does the same when the list holds only the signed-in user, matched by mobile phone, and in that case it clears the list first. The calls it makes are noticeView.showEmpty() and, during setup, refreshList.setHasMoreData(false). The widgets probably expose showEmptyNotice() and a two-argument setHasMoreData(boolean, count). The sibling callbacks are moving to those names too, such as SalesmanManageRequestCallback passing canLoadMore together with pageOffset. So I am renaming the calls rather than adding aliases on the widgets. Aliases would spread duplicate entry points. At setup I pass a count of 0, since nothing has loaded yet.

showSalesmen is private, but a separate callback class probably needs to call it. I am widening it to package-private, which matches EmployeeActivity.showEmployees and BusinessDetail.showImages. I am not making it public. The branching stays the same. A test should cover three cases. An empty list, and a list holding only the current user, should each show the empty notice with scroll loading off. Any other list should hide the notice. I should also confirm that no other caller still uses the old one-argument setter.